The result-display block in the find activity is hard to read and maintain. Each conditional that shows or hides a label (general color code, box color code, hidden-shot flag, permanent anti-shot flag) declares its own throwaway `layoutParams_khet` variable just to pass it once. The "shot by" text is also wrapped in redundant `String.valueOf` calls around values that are already strings. I want this section simplified so it is easier to follow and edit. Visible behaviour, texts and layout must stay exactly the same: the same labels appear or collapse under the same conditions.

Inside the success branch of the response handler, once `s4` is not "null", the code makes the result layout `l` visible, hides the progress bar, and then sets four labels. `tvro` collapses to a 0×0 `LinearLayout.LayoutParams` when `s16` equals "0". Otherwise it gets MATCH_PARENT by WRAP_CONTENT params and the general color text. `tvrs` does the same with `rang_sandogh`. `tvshm` is shown with the hidden-shot text when `s5` is "1" and collapsed otherwise. `tvzsh` is shown with the anti-shot text when `s7` is "1" and collapsed otherwise. Every one of these branches declares a local named `layoutParams_khet`, uses it on the very next statement, and never touches it again.

Nothing here is functionally broken. The cost is readability. Eight same-named local declarations packed into a few dense lines make it hard to tell which label gets which params, and hard to spot a mismatch. Passing `new LinearLayout.LayoutParams(...)` straight into `setLayoutParams` keeps each branch to one intent: this view is collapsed, or this view is full width and wraps its content. Each call still gets a fresh params object, exactly as before, so no instance is shared between views. That matters, because reusing one object across views could couple them later.

A shared helper that takes a view and a boolean would shrink this further, and the code suggests it. I am holding back because it introduces a new method, and the request is to tidy this block without widening the change. Switching to `View.GONE` or `View.VISIBLE` would also be cleaner, but it is not equivalent. A 0×0 layout is not the same as GONE for margins, and it can differ for weights and padding, so it could shift the layout. Keeping the same params types and sizes keeps the rendering identical. I also keep the order in the `s7` branch, where `setText` runs before `setLayoutParams`. The order does not matter, but I have no reason to change it.

In the `tvelat` branch the concatenation already produces a `String`, so `String.valueOf` around it does nothing. In the second call, `tvelat.getText()` returns a `CharSequence`, and concatenating it with a string literal yields a `String` through its `toString()`. So dropping `String.valueOf` there gives the same text. The `s3` equals "0" branch, which clears the text, stays as it is.

There are edge cases I am deliberately not touching, because this is a no-behaviour-change cleanup. `s16` and `rang_sandogh` are compared with `equals` on the receiver. If `getString` ever produced null, that would throw just as it does now. The `s5` and `s7` checks still call `user.getString` inline. Nothing else in the handler has to change. The locals being dropped are scoped to their own blocks, so no other code can reference them.

For verification, a UI or instrumentation test should feed a response with `s16` and `s17` set to "0", and `s5` and `s7` set to something other than "1". It should assert that all four labels end up with 0×0 layout params. A second response with non-zero color codes and "1" flags should show full-width wrap-content labels carrying the exact Persian texts, with the code values appended. A case where `s3` is not "0" should pin the two-line "shot by … (کد …)" and "علت" text, so the `String.valueOf` removal is provably output-neutral.